The two tests in TestHoverFocusCursor (TAB moves focus on, cursor follows the figure under the mouse) are ignored because they pass alone but fail after the other UI tests in the shared program. The UI tests also click through two different harness helpers, clickAlone and clickOnce. I want all UI tests, including those two, to pass together in one run, with clicks behaving the same way everywhere.

In this content-assist test, clicking into the field and clicking the "banana" proposal cell both go through ExampleHarness.clickAlone. The drag-and-drop, text field, language switch and hover/focus tests also use clickAlone. TestPrint already clicks with clickOnce, imported statically. Having two click primitives means tests leave the mouse and focus in different states. That is probably why the hover/focus tests only fail when run after the others: a leftover press or click timing from an earlier test can change how the next click is read. I can't yet explain the difference between the two helpers exactly, so I need to look at both in the harness.

I'll move every call site to clickOnce instead of patching the two ignored tests on their own. That way every test starts from the same click behaviour, and I can take the @Ignore annotations and their now-unused import off TestHoverFocusCursor. TestPrint can use the shared findAll rather than its own find, which is what the other tests call. I also need to check whether its @AfterClass table restore is still needed once the tests stop depending on leftover state. The real check is running the whole UI suite in one program and seeing testTabMovesFocusOn and testCursorFollowsFigureUnderMouse pass after the rest. Here, the proposal must still be chosen by one click on its cell in the reopened pane.